Request classes log through the older `LogUtils2` helper. The wanted outcome is for every request, including the pure ID-card binding request, to log through the project's caller-aware logging utility instead, so request logs are consistent. Requests that carry ID numbers, codes or passwords must still keep their parameters out of the log.

In its constructor, `RPureUserBindIdCardRequest` adds `phone`, `phoneCode` and the other binding parameters, then calls `LogUtils2.logError` with a tag built from `mAction` and with `mUrl` alone. It deliberately leaves out `mRequestParams` because they hold the ID card number and verification code. Many other request classes make the same `LogUtils2.logError` call, so the move has to happen everywhere at once. Otherwise the log output would be split across two helpers. I'm switching to `CallerLogUtils.logError`, which probably adds information about the call site. Because it takes the same two arguments, each change is just a swapped import and call.

Keeping the arguments exactly as they are matters more than the helper swap. The bind requests, `AccountPassLoginRequest` and `BindAlipayDataRequest` must still pass only `mUrl`, while the plain GET-style requests keep appending `mRequestParams`. I still need to check the classes not covered here for leftover `LogUtils2` imports. A test should confirm that this request's logged message contains the action and URL but none of the parameter values.